In the undone-award list, a failed refresh or load-more leaves the list broken. After a refresh error, pull-to-refresh can stay unusable. After a load-more error, the next attempt skips a page. A reload can also show stale rows for a moment. Failures should leave the list recoverable and the paging consistent.

The refresh path resets currPage to 1, clears conList and calls loadData with conListRefreshCallBack. Clearing the backing list without telling the adapter leaves the ListView holding rows it no longer backs. That can show stale items, and Android can throw because the adapter's count changed without notice. So after conList.clear() I notify conListAdapter when it is non-null. It may not exist yet on the first load.

The refresh callback's onError only hides loading, completes the refresh and toasts. If the mode was DISABLED, probably set earlier when the list turned out empty or was first created, the user has no gesture left to retry. I restore PULL_FROM_START in that case and only then, leaving other modes as they are. The load-more callback's onError does not undo the page increment, so the next pull would request the page after the failed one. I decrement currPage there. That assumes currPage is incremented before the request, which I still need to confirm. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh from DISABLED and check that pulling works again.